Several calls in this class pass bare integers where Android defines named constants. Toast durations are written as 0, and view visibility is written as 0. A reader has to remember that 0 means a short toast or a visible view, and these literals are easy to misread or mistype. The same cleanup is under way in other classes. The request is to make this class state its intent plainly, using the framework's named values, without changing what users see or how long messages stay on screen.

Two deletion paths in FragmentDelegate show a toast with R.string.msg_record_deleted. One removes a row from live_recent_watch and the other from movie_recent_watch. Both pass the duration as the literal 0. In the movie path, once the adapter's item count reaches zero, the tv_noStream TextView gets the no_record_found text and is made visible with setVisibility(0). All three literals match framework constants: 0 is Toast.LENGTH_SHORT, and 0 is View.VISIBLE. Nothing is broken. The code is just opaque, and a stray 8 or 4 would silently change behavior in a way nobody would spot in review.

I'll replace each literal with its named constant, Toast.LENGTH_SHORT for the two toasts and View.VISIBLE for the empty-state label. The values are identical, so runtime behavior stays exactly as it is. I'll leave the SQL, the bounds checks on streamList and extraCategories, and the database close calls alone. They fall outside this cleanup, and mixing other changes in would make it harder to confirm the edit is behavior-neutral. I still need to confirm that View is imported in this file. The class already uses TextView and Toast, but I should check the import for View rather than assume it.

No new logic means no new tests. A useful check is that deleting a recent-watch entry still shows the short "record deleted" toast. Deleting the last movie entry should still reveal the no-record message. I should also scan the rest of this class for other raw duration or visibility integers so the conversion is consistent. The neighbouring classes have the same kind of literals, and some of those also use 8 for GONE.